The CSV export helpers inside GenericEntity's UtilGen class are named getColumnNames0 and getColumnValues0. The trailing "0" says nothing about how they differ from the neighbouring column helpers, so readers of the CSV writer can't tell what they return. Please give the two helpers names that say what they collect, so the export code reads clearly. Exported output must not change.

The CSV export path writes a quoted header row taken from UtilGen.getColumnNames0(firstEntity). It then writes one row per entity from UtilGen.getColumnValues0(entity), quoting String and Date values. If the list is empty, firstEntity comes from a no-arg constructor, so the header still comes out. Both helpers walk getAllFields(getClass(entity)), so they probably cover fields across the class hierarchy, not just the declared class. What the loop body filters on still needs a look. Next to them sits another method that builds a columnNames list, and the "0" suffix is the only thing that tells the two apart. That is the real problem: the name hides what the helper does.

I'll rename them to getAllColumnNames and getAllColumnValues, which matches the getAllFields call they are built on. I'm only renaming, not merging them with the other column-name helper, because that one probably applies different filtering. Merging could change which columns land in the CSV. Both methods are private static inside UtilGen, so the only callers to update should be the two in the CSV writer; a project-wide search will confirm it. Behaviour should stay exactly the same. A test should export a small list, and also an empty one, and check the header and value order are unchanged.